The account fields adapter no longer lines up with the adapters it depends on. It still points at a membership status adapter in a registry object and at a profile fields adapter under a name and member that are not where it expects. Reading or writing an account's membershipStatus and each profile's fragment fields therefore fails. Account JSON should again parse into AccountFields and serialize back the same way as before. That means the same field names and the same flat layout for profile fields, so account data keeps moving through this GraphQL layer unchanged.

Today AccountFieldsAdapter decodes membershipStatus with b_2.b(AdapterRegistry.MembershipStatusAdapter), where b_2.b is probably the nullable wrapper. It decodes each profile's fragment fields with ProfileFieldsAdapter.Fields, called right after reader.f() so that __typename and the fragment come from one JSON object. On write, it emits "membershipStatus" unconditionally, even for a null value. The profile fragment is written with no name of its own, so its fields sit next to __typename. The breakage is in those two references, not in this logic.

The ProfileFields adapters now live in the logError object in this fragment package. That object imports ProfileFields as reinitForVppa and holds adapters such as getMetric for its nested types. Rather than rename every call site to logError, I import it under the alias ProfileFieldsAdapter, which keeps the reading at the call sites intact. I then use its setIsValid member. I still need to confirm that setIsValid is the adapter for ProfileFields itself and not for a nested type, because that object's member names are unclear. For the membership status I switch to InterfaceProxyHelper from the type.d package, which probably adapts MembershipStatus, and its type needs checking too. I keep the MembershipStatus import. Adding a shim AdapterRegistry to forward the calls would only add a second path to the same adapter.

Nothing else in this file needs to move. The field order, the nullable wrapping and the rewind before the profile fragment all stay as they are. A test should round-trip an account with a non-null membershipStatus and with a null one, where the null still writes the "membershipStatus" name. A third case should hold at least one profile and check two things: that the profile's JSON keeps __typename and the profile fields flat in one object, and that they decode back equal.